The code that checks which database schema the app is running against compares the result of Application.getDBVersion against a bare literal 2. These checks are repeated in several activities and an adapter. The intent is unclear, and it is easy for the copies to drift apart if the schema version ever moves. The checks should refer to the database's own notion of the updated version so they stay consistent.

In this file, TripPlanner makes two decisions from the literal 2. The first is whether a journey's route is resolved through routesFac.retrieveRouteIdByHist or through retrieveRouteId. The second, in doInBackground, is whether searchDetails is flagged as a version-2 schema. The same magic number appears in PointToPoint, Home, CustomAlarmSelectionListAdapter and SearchTypeSelection. SearchTypeSelection uses >= instead of ==, to decide whether Point to Point is offered. The value really belongs to DBAdapter, which owns the schema, so I'll compare against DBAdapter.UPDATED_DATABASE_VERSION and import source.util.DBAdapter wherever it's needed. I'll keep each comparison operator exactly as it is.

I could add a helper such as isUpdatedSchema on Application. That would touch more code than a constant reference, and it would blur the one >= check. A plain constant keeps every call site's logic unchanged. I need to confirm that UPDATED_DATABASE_VERSION is indeed 2 and is publicly accessible. Otherwise behavior shifts silently. A test should pin that route lookup and the setVersion2Schema flag still flip exactly when getDBVersion returns the updated version. It should also pin that older versions still take the non-Hist path.